Event names for the in-app LiveDataBus, such as "login_success", "register_success" and "edit_userinfo", are typed as raw strings in every activity and fragment that posts or observes them. The shared 1500 ms delay used before finishing mock login, registration, feedback, cache-clear and splash flows is also repeated as a bare literal. A typo in one key silently breaks the link between sender and receiver. Changing the delay means hunting through many screens. Keys and the delay should each be defined once and used everywhere.

In the login screen, initLiveDataBus observes "register_success" with a UserData payload, and the login handler posts true on "login_success" after saving the user id. That handler runs inside a postDelayed of 1500. RegisterActivity posts the matching "register_success" key. MineFragment observes "login_success", "edit_userinfo" and "key_clear_cache_success", and posts "login_out_success". UserInfoActivity posts "edit_userinfo". Every one of these is a free-floating string, and the compiler cannot tell that sender and receiver agree. The 1500 ms value shows up in several places, once as 1500L in UserInfoActivity. I'll add a LiveDataBusKeys holder and a Const.COMMON_DELAYED in the common util package and replace every literal with a reference.

I prefer named constants over an enum or sealed class because LiveDataBus.with takes a String. Constants keep that API intact, and they keep the channel names exactly as they are today. Each constant's value has to match its current literal exactly; otherwise any sender or observer still on a raw string would stop getting events. COMMON_DELAYED needs a type that postDelayed accepts, so it should be a Long of 1500. The shorter 800 ms dismiss delays are a different value and stay literal. A quick test should check that each key constant equals its former string and that the delay equals 1500, so the refactor changes no behaviour. I'll also search the project for any remaining raw key strings.